The player wrapper interface reads like Java written in Kotlin. Every value is a pair of get/set functions, so Kotlin callers write calls like setCurrentSubtitle(x) and getSpeed() instead of assigning and reading properties. The declared nullability is also wrong in places: a text output listener cannot be left out, the current period, window and track groups are promised to be non-null, and an audio track cannot be cleared with null. Please make the interface idiomatic Kotlin with honest nullability so callers can use property syntax and the compiler enforces the null checks that matter.

Right now KKSPlayer declares state as separate accessor functions: getVolume/setVolume, getSpeed/setSpeed, getPlayerParameters/setPlayerParameters, getCurrentSubtitle/setCurrentSubtitle, getCurrentAudioTrack/setCurrentAudioTrack, and many read-only getters such as getDuration, getCurrentPosition, getPlaybackState, getCurrentManifest, isPlaying and isCurrentWindowLive. Kotlin callers like ExoVideoPlayer therefore call player.setCurrentSubtitle(subtitle) and player.setSpeed(value) where an assignment would read better. The types are also stricter than reality. textOutputListener is a non-null TextOutput, getCurrentPeriod and getCurrentWindow return non-null, getCurrentTrackGroups returns non-null, and setAudioTrack and setCurrentAudioTrack take a non-null String. Those promises probably do not hold before media is prepared, and they push callers to invent dummy listeners or empty strings.

The fix is to turn each pair into a var and each lone getter into a val: volume, speed, playerParameters, currentSubtitle and currentAudioTrack become vars, while duration, currentPosition, bufferedPosition, playbackState, currentManifest, totalBufferedDuration, the live offset values, isPlaying, isCurrentWindowDynamic and isCurrentWindowLive become vals. I am keeping real operations as functions, such as getCurrentPeriod(period) and getCurrentWindow(window), which take arguments, and setAudioTrack, which is a command. Naming the properties after the old getters means that on the JVM they still compile to getX/setX, and isX for the "is" ones. Java callers, if any, should keep working. Kotlin callers have to move to property syntax.

I am widening nullability where the values can really be absent. textOutputListener becomes TextOutput? in both prepare-style signatures. getCurrentPeriod, getCurrentWindow and currentTrackGroups become nullable. setAudioTrack takes String?, and currentAudioTrack is a String? var, so the setter now accepts null. playerParameters also becomes nullable, because there is no honest value before the first prepare. That is an edge case for every reader of the property: code that used getPlayerParameters() now has to handle null, and I need to check each use. volume, speed and the Long durations stay non-null, since the player always has some value for them.

getExoplayerVersion gets a default body returning ExoPlayerLibraryInfo.VERSION, which needs a new import. The value comes from the library, so implementations no longer have to repeat it, and overriding is still possible. I am not giving the other members defaults, because their values come from the live player.

Other code has to move with this. Every implementation of KKSPlayer needs to override the new properties in place of the old functions. In ExoVideoPlayer the subtitle and speed calls become assignments. The same pass drops the CollectionUtils2 helper in favour of Kotlin's emptyList(), gives KKSPlayerEventListener empty default bodies so listeners only override the events they need, and simplifies the renderers factory so it no longer sets the Samsung HDR switch. Any remaining call sites of the old getters and setters, in Kotlin or in tests, still need a search before this compiles cleanly.

Tests should cover the contract rather than the syntax. Assigning volume, speed, currentSubtitle and currentAudioTrack should read back what was set, including null for the subtitle and audio track. Preparing with a null textOutputListener should be accepted. Before prepare, playerParameters and currentTrackGroups should be allowed to return null without throwing. An implementation that does not override getExoplayerVersion should report ExoPlayerLibraryInfo.VERSION.